In the product display screen, the medicine record read from the "DETAIL" extra is held in a local called `intent`. Anyone reading `initView` could take that name for the Activity's Intent. The variable should be named for what it holds, a medicine detail, so the method is easier to read and maintain. Behaviour should stay the same.

Today `initView` calls `getIntent().getParcelableExtra("DETAIL")` and stores the `MedicineDetail` in a local named `intent`. It finishes and returns when that value is null. It then calls a long run of getters on the local. Some results go into named strings and the image list. Others are called and discarded. Because the name `intent` is used everywhere in the method, each line looks as if it reads from the Activity's Intent when it actually reads from the parcelable model.

I'm renaming the local to `detail` and updating every use in the method. That covers the null check and all the getter calls, including the ones whose results are discarded. I'm leaving those discarded calls in place rather than removing them, because this is a naming cleanup and not a change to what the method calls. The early `finish()` and `return` on a missing extra stay as they are, and the later empty-field checks keep working on the same extracted strings. Other classes are getting similar name cleanups, such as dropping trailing underscores and replacing names like `maxId` or `html` with `lastId` and `versionInfo`. This rename fits that effort. No test should be needed for it. A build check should confirm that no stale reference to the old name remains. If there is a UI test, it should confirm that the title and the other text fields still fill in from the extra and that the screen closes when the extra is missing.